An appointment booked without the patient's name is not handled properly in the track tab of the appointments screen. The list probably fails to bind such a row or shows a placeholder like "null". Such a booking should appear with an empty patient field, while other rows keep working: the rejected appointment still opens its details.

The track list binds each appointment's patient name into tv_patient. My guess is that it handles an empty or absent name poorly, either failing or showing a literal placeholder. That would break the whole tab for a patient who once booked without filling in a name. The fix belongs in the binding code: a missing name should become an empty string. Hiding the row or dropping the booking would be wrong, because the appointment is real and should still be tracked.

To pin this down I am extending the existing notification test rather than writing a new one. It already opens the activity from a notification and waits for the pager to land on the track tab. Before opening, I book a second appointment for tomorrow at 11:00 with an empty name, then assert that its row at adapter position 1 shows "" in tv_patient. I expect the rejected appointment to remain at position 0. The test should also check that it still reads "Rejected" and opens ViewAppointmentActivity, so the blank row does not disturb its neighbours.